Log calls in the app go through Logger2 methods with one-letter names such as `c` and `b`. Nothing in the name says what level the call logs at, so anyone reading ActivityLifecycleManager's lifecycle callbacks, or the catch blocks elsewhere, has to look up the logger to know whether a line is debug noise or an error report. I want the logging API to use names that state the level, debug and error, so call sites read plainly. Callers need to use those names. What gets logged, and the tags and messages, should not change.

Each lifecycle callback in ActivityLifecycleManager starts by calling `Logger2.c` with the tag "ActivityLifecycleManager" and a string like "onActivityCreated: " plus the activity. That covers created, destroyed, paused, resumed, started and stopped. Then every callback except stopped does its real work: it updates `currentActivity`, adds to or removes from `activityStack`, asks SessionOutManager to watch the window, and handles the FontScaleExempt check. The log calls are purely trace output. `c` gives no hint of that, and the same pattern shows up elsewhere. ShareUtils logs a should-never-happen encoding exception through `c`, and SetAmountPop reports a failed drawable load through `b`. From how they are used, `c` is probably the tag-and-message debug call and `b` the single-argument error call.

I will rename these in Logger2 to `debug` and `error` and update every call site, rather than adding alias methods alongside the old names. Keeping both names would leave two spellings for one thing, and the unclear one would linger. Here the change is mechanical. All six callbacks get `Logger2.debug` with the same tag and message text, and the lifecycle logic around them stays untouched. The other files have to be updated in the same step or the build breaks. I still need to search the whole project for any remaining `Logger2.c` or `Logger2.b` calls, plus any other single-letter Logger2 methods that deserve the same treatment.

There is nothing behavioural to test here. The main check is that the project compiles with no leftover old-name calls. If Logger2 has tests, they should confirm that `debug` and `error` still route to the same log levels `c` and `b` did, so the rename does not quietly change what reaches the log at a given verbosity.